When a floating output is selected on a pin, the "Selected" value gets an _OPEN suffix based only on whether this pin is the first of its floating pair. This happens whichever of the output's two pins matched. When the floating pins are configured as reversed, that label is wrong. In that mode, the pin the output is assigned to should read _OPEN and its partner should not. Without reversal, labelling should stay as it is.

In the BFloatingOutputBean case, the code compares output.getPin().getValue() with pinNumber. Both outcomes then apply the same test, isFirstFloatingPin(), to decide whether to append "_OPEN". So the branch on which pin matched has no effect, as the existing comment admits. That ignores the reversed-float-pins setting. When pins are reversed, the output's own pin should be the open side no matter its order in the pair. This logic appears twice, once near the start of the detail building and again further down. Both copies need the same fix or the two views would disagree.

I want to keep the existing branch structure and fold the reversal check into each condition. I don't want to restructure around a swapped "first" flag. In the matched branch the condition becomes isReverseFloatPins() || isFirstFloatingPin(). In the partner branch it becomes !isReverseFloatPins() && isFirstFloatingPin(). With reversal off, both reduce to the current behaviour. With it on, the matched pin always gets _OPEN and the partner falls through to whatever the else path appends, probably the closed suffix. The comment should be reworded to describe both modes. A test should cover a floating output with reversal on and off, checking both the assigned pin and its partner in both pair orders, for each of the two code paths.